When a user finishes connecting their meter and lands on the consumption-connect-completed deep link, the app shows the completion screen and stays there. Nothing saves the eloverblik integration flag on the user's document or reports its event as part of that route. The flag only gets written if a FlagViewModel is built by hand somewhere else. What is wanted: the completion route itself saves and reports the flag, and once the flag is set it moves on to the consumption screen. Then the user's record is correct and the user is not left on a dead-end screen.

Today the completion route, routeItem in UsageDaoKt, only composes ConnectScreens.completed with onDone. No view model is involved, so reaching the route has no effect on the user's document. The integration test hides this. It constructs FlagViewModel(account, tracker) directly and polls its flagState until it is true, so it proves the view model works but not that the route ever uses it. The navigation test likewise only checks that the completion text is shown and that the route stays at consumptionWebConnectCompleted.

My plan is to have routeItem obtain FlagViewModel from Koin, the way the graph provides it, scoped to the composer's ViewModelStoreOwner. It then launches an effect keyed on flagState that calls onDone once the flag becomes true. I key the effect on the flag value rather than launching once because the flag starts unset and flips asynchronously. Re-keying lets the job observe the true value and fire then. The job should call onDone only when the value is true, so the initial null or false composition does nothing. It needs to fire once, and the test's expectation of exactly one call pins that down. ConnectScreens.completed stays in place, so the screen still renders while the save is in flight.

The integration test should drive the real route instead of a hand-built view model. I build a ComponentActivity with Robolectric, set content to a composable that calls routeItem with a counter as onDone, and idle the main looper with a bounded wait. Then I assert that onDone ran exactly once, that the user document has integrationEloverblik set to true, and, as before, that the event is reported. The awaitFlag helper becomes unnecessary and goes.

Other code must follow. NavigationTest's deep-link case can no longer expect to stay on the completion route. It should wait for the consumption route instead. I also need to make sure the Koin module used in tests resolves FlagViewModel with its account and tracker dependencies. That still needs a look.